The generated view binder for ChatActivity sets all fourteen @BindView fields when binding, but unbinding does nothing to release them. After the activity is torn down, those fields still hold its views, and the binder still holds the activity, so the whole view tree can outlive the screen. Unbinding should clear every bound field and drop the binder's reference to the activity, and calling it a second time should do no harm. The lookup call used for each field also has an unclear one-letter name, which makes the binder hard to read and maintain.

Right now, ChatActivity$$ViewBinder's bind only creates a ViewUnbinder. That constructor stores the target and then assigns all fourteen fields at once: ivAppbarAction, freshChatLoad, buChatReply, btChatSend, etChatContent, tvAppbarAction, rvChatContent, iv_appbar_back, tv_appbar_title, rl_chat_root, rl_appbar_back, iv_chat_add, iv_chat_voice and bu_chat_say. Each one comes from finder.a, which gets the source, the layout id, a "field '…'" description and the expected view class. Nothing in the class ever sets those fields or the stored target back to null, so the release step does not undo anything the constructor did.

That is the root of the problem. Whatever calls unbind when the activity is destroyed gets no cleanup from this binder. The activity keeps strong references to its RecyclerView, SwipeRefreshLayout, the AudioRecordButton and the rest, and the unbinder keeps the activity. I want an unbind override on ViewUnbinder that nulls each of the fourteen fields and then nulls target. I'll write the fields out one by one instead of using a reflective loop over annotated fields. That keeps the binder in the same explicit style as its constructor, and it lets the compiler catch a renamed field. The unbind list should follow the constructor's order so a reader can check the two against each other.

For the one-letter lookup name, I'm switching every call to findRequiredViewAsType with the same four arguments. That name says what the call does: it finds a required view and returns it as the given type. The arguments and the field-to-id pairs stay exactly as they are, including the odd mixed-case R.id.et_chat_Content. So the binding behaviour itself should not change. Finder still needs a look to confirm it offers that method with this signature. If it doesn't, every binder that uses it will fail to compile. The header comment names the finder method too, so I'll update it to match.

For edge cases, unbind has to be safe to call twice. If target is already null, it should return at once, before touching any field, so a second call cannot throw a NullPointerException. Setting target to null needs the field on ViewUnbinder to be non-final. I need to check how it's declared, because the constructor only assigns it. The constructor parameter is final, but that has no bearing on the field. Fields that were never bound don't come up here, because the constructor assigns all fourteen before bind returns.

The other binders follow the same pattern, and they need the same treatment: UpMeRecordActivity's Binding, StandardPayActivity's and SettingsActivity's ViewUnbinder, and ChangePwdActivity's ChangePwdUnbinder. Each one gets the renamed lookup and a matching unbind that clears its own fields and target. Any other $$ViewBinder classes in the project probably need the same pass, and I'll look for remaining calls to the old name.

A test should bind a ChatActivity against a layout that has all fourteen ids and check that each field is non-null and of the expected class. Then it should call unbind and check that all fourteen fields are null. A second unbind call should return without throwing. I'd also check what happens when a required id is missing, to pin down how findRequiredViewAsType reports it and whether the description string appears in the error. I still need to confirm that behaviour in Finder.